In TooltipView, the vertical placement of act tooltips lives inside anonymous global-layout lambdas, in both the multi-row and the single-row bind paths. The rule is simple: offset from the anchor by a scaled 40, and subtract the tooltip's height except for first-row items in the multi-row case. Buried in a listener like this, it cannot be called or checked on its own. The same kind of inline callback logic is being pulled out across other classes too. The placement rules should become directly callable and testable, with identical on-screen behaviour.

Right now both bind methods for act tooltips set translationX and the translation text right away. Then they register a viewTreeObserver global-layout listener, because the Y position depends on the tooltip's laid-out height. In the multi-row case the listener sets translationY from anchorTranslationY. It subtracts resourceUtils.scaleToPixels(40) when isItemInFirstRow is true. Otherwise it subtracts height and adds the scaled 40. In the single-row case it uses actView.translationY minus height plus the scaled 40.

I want each of these bodies to become a named static function in a companion object, annotated @JvmStatic. Each takes the TooltipView and the ActTooltipConfiguration as explicit parameters. The listener lambda then just forwards `this` and the act. I'm choosing statics with explicit parameters over private member methods because a test or other caller can then invoke them with any tooltip and configuration, without needing a layout pass. That matches how VideoListAdapter's click handler and the dispatch helpers in ConversationPracticePlayerActivity are being pulled out. Inside the lambda, `this` must still refer to the TooltipView, which it does, since the lambda is not a receiver lambda. The bodies must read tooltip.height and tooltip.resourceUtils rather than implicit members. resourceUtils needs to be reachable from the companion, and I should check its visibility.

Behaviour shouldn't change, including the listener still being added on every bind. A test should pin down three cases with a known height and scale: the first-row result, the non-first-row result, and the single-row result that uses actView.translationY rather than anchorTranslationY.